On Android 13 and later, the main screen registers its receiver for the app's socket broadcast without saying whether other apps may send to it, and newer Android versions expect that to be stated. The receiver only ever needs the app's own broadcast. It should accept that broadcast and nothing from outside, while older Android versions keep working as they do now. A one-key press on the camera must still reach the app and copy the photo to the phone.

In MainActivity the IntentFilter carries SOCKER_RCV, and socketReceiver is registered with the plain registerReceiver(receiver, filter) call, so nothing says whether the receiver is open to other apps. The broadcast comes from inside the app, so the receiver can be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I am gating the call on Build.VERSION.SDK_INT and keeping the old two-argument call below that level, rather than raising the minimum SDK or picking a compat helper. The matching unregister probably needs no change, but I still want to check it.

The test has to show two things. The receiver is registered with exactly that flag. And the one-key path from the camera still works end to end. I set up photos() and insert a stored device through TableDeviceInfoUtil first, so the device list is not empty and MainActivity stays in front instead of opening the player. Then I let the notification service connect and send "onekey" from the camera console. I wait until the image folder at FileUtil.IMAGE_FILE_PATH holds 3 files. Last, I look through the shadow application's registered receivers for a MainActivity.SocketReceiver whose flags equal RECEIVER_NOT_EXPORTED. The test needs new imports for Context, RuntimeEnvironment and DeviceListViewEntity.